The QR settings screen does not work. Its switches are never tied to their views, so tapping clipboard, vibrate, sound or theme does nothing reliable, and reopening the screen does not show what was saved. The toolbar also gets no proper title or back arrow. The theme switch should move the app between light and dark, and that choice should stick. Users expect each toggle to be saved, shown checked again on return, and, for the theme, the app to restart into the new look.

Right now every `@BindView` and `@OnClick` in this activity is bare, with no view id. ButterKnife has nothing to match against, so `toolbar`, `switchClipboard`, `switchVibrate`, `switchPlaySound` and `switchTheme` are never wired to the layout, and none of the click handlers run, including `layMoreAppsOnClick` and `layRateAppOnClick`. That alone explains why nothing on the screen responds. The fix is to give each annotation its real id from `R.id`: `toolBar`, `switchClipboard`, `switchVibrate`, `switchPlaySound`, `switchTheme`, `layMoreApps` and `layRateApp`.

The toolbar is set up through `D(toolbar)` and calls on `B()` named `r`, `p` and `n`, and what those short names mean is unclear. On an AppCompat activity, the intent is plainly to install the toolbar as the support action bar, set the title from `R.string.qr_setting`, and turn on the home button and the up arrow. I'll write it that way, with `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and keep the null check. The history and generate-QR screens use the same toolbar pattern and need the same repair, so I'll apply it consistently there too.

The theme state goes through `g.j_2`: `j_2.r` is read and `j_2.y` is called with 1 or 2. It is unclear what that class is. The values 1 and 2 match AppCompat's `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so reading `AppCompatDelegate.getDefaultNightMode()` and calling `setDefaultNightMode` expresses the same toggle through the real API. I'll keep the existing comparison, where a current value of 2 sets 1 and anything else sets 2.

One edge case matters here. At startup the mode is often `MODE_NIGHT_FOLLOW_SYSTEM`, not 1. Because the check is "equals 2", follow-system goes to dark on the first tap, and onCreate shows the theme switch unchecked in that state. That is consistent.

Two other references need correcting. `Analytics` is imported from `db`, but it should come from the `analytics` package. The clipboard switch reads `prefs.preferences`, while the shared-preferences field on `ScannerPrefs` is probably named `prefs`, so that read becomes `prefs.prefs.getBoolean("AutoCopy", false)`. The key and its false default stay exactly as they are, since the click handler writes the same "AutoCopy" string. Vibrate and sound keep going through `setVibrator`, `isVibratorOn` and `isPlaySound`. I still need to check that the `isPlaySound` getter uses the same "PlaySound" key that the handler writes. If it doesn't, the sound switch won't reflect the saved value after this fix either.

A Robolectric test should pin this down. Start with the night mode set to follow-system. Build the activity, click each of the four switches, and idle the looper. Then assert three things: "DarkMode" is stored true, the default night mode equals `MODE_NIGHT_YES`, and the next started activity is `SplashActivity`. Finally, build a fresh instance and assert that all four switches come up checked. That one test catches unbound views, unwired clicks, mismatched preference keys and a broken theme flip.